Navigation directions across the app are typed against several different home-grown "DialogSpec" types imported from different packages. They cannot be handed straight to the standard AndroidX Navigation controller. The downloads screen's file-browser directions should use the standard navigation type, like the other screens.

Today `DownloadsDirections.toFileBrowser(root)` returns a `DialogSpec` from `app.navigation`, built by the private data class `ToFileBrowser`, which holds a `FileBrowserRoot`. Other screens import `DialogSpec` from `app.directions`, `dialog` or `navigation`, so one concept is spread over several incompatible types. I am moving everything to `androidx.navigation.NavDirections`, the type the Navigation component already accepts. Wrapping or adapting each custom spec would leave the split in place.

For this file, `ToFileBrowser` implements `NavDirections` and the companion factory returns it. Its members probably need to become `actionId` and an `arguments` getter, as in the partitions version. I still need to check that. `DownloadsViewModel.buildRootArgs` has to return `NavDirections?`, and the `NavigationChannel`/`NavigationRequest` path probably needs a look too. A test should confirm three things: `arguments` returns a fresh Bundle on each read with the root under "root", the action id is correct, and two directions with equal roots compare equal.